The match detail screen is out of step with the shared modules it relies on. The match-state payload type has moved, the date-formatting and device-check helpers it uses have changed, the embedded web view's loading call is different, and the live-match state holder and detail bean are now read and written as properties. The activity should build against the current modules again and behave exactly as before. That means the same header, the same favourite state, the same video/animation button gating, and the same plan-button visibility, so the screen keeps working for users.

Right now the activity handles state pushes in onMatchStateInfo, typed on the old matchstate.MatchStateInfo. It loads pages with mBinding.webView.openUrl and sets the player source with vpVideo.setPath. It fills LiveMatchState through a run of setter calls such as setHomeName, setHomeid, setAwayLogo, setMatchId and setHome_score. It formats the match time with ShareTransactions.formatTime and reads the favourite flag with bean.is_attach(). It hides the video tab through DeviceHelper.isRestricted and decides the plan button with textutil's isNotNullOrEmpty. Each of these points at an API that the shared code no longer offers in that shape, so the file needs to follow the current names.

The cause is probably that the helper and bean classes now live as Kotlin code with real properties. For a property declared in Kotlin, setHomeName(...) is not callable from Kotlin, and is_attach() is not a function. That fits the other changes going in alongside this one: PlayerListener now takes IMediaPlayer? in every callback, and a node provider calls getAdapter() instead of reading adapter. I will switch LiveMatchState to plain assignments (homeName, homeid, homeLogo, awayName, awayid, awayLogo, matchId, home_score, away_score, liveDetailBean) and read is_attach as a property. I will also assign vpVideo.path directly, import match.MatchStateBean, use DateUtils.formatDate, call webView.loadCollapsing in both places, and call DeviceHelper.isYingYongBaoOrVivo.

One alternative is to keep the old names alive as deprecated aliases in the helper modules. That would leave two spellings of the same thing and hide the drift. Updating the call sites is small and keeps this screen in line with the rest of the project. For the plan button I will not keep a private isNotNullOrEmpty helper. Kotlin's own !isNullOrEmpty() on the nullable match_state already says the same thing.

A few details need care. The textutil helper may have treated blank strings as empty, while isNullOrEmpty does not, so I still need to look at what it did. If it trimmed, a whitespace-only match_state would now show the button. The safe call on liveDetailBean?.match_state is harmless, because match_time was already force-unwrapped just above. DateUtils.formatDate has to accept the same match_time type and pattern and produce the same "yyyy-MM-dd HH:mm:ss" output. It should also throw in the same way, because the surrounding try block depends on it. isYingYongBaoOrVivo has to mean the same gating as isRestricted did, or the video tab will appear or vanish on the wrong devices, so that needs a check too. onMatchStateInfo still returns early when schedule_id does not match matchId, which depends on MatchStateBean exposing a schedule_id whose toString() parses as an Int.

Beyond this file, the PlayerListener change means every override this activity or its player helpers provide must switch to nullable IMediaPlayer parameters and handle a null mp. Those overrides still need a look. Any other sender or receiver of the match-state payload must move to MatchStateBean as well, and other screens that call openUrl, setPath or the LiveMatchState setters will need the same treatment.

Tests should pin down several behaviours. onMatchStateInfo ignores payloads for other schedule ids. The plan button is INVISIBLE for a null or empty match_state and for a match past its end time. The favourite toggle is checked only when is_attach is 1. tvVideo is gone when live_sp is null or the device check is true. The match-info text is the schedule name, a newline, and the formatted time. After initView, LiveMatchState holds the home and away names, ids, logos and scores, with the fallback branches leaving empty strings.